The REST services now tag their traces with the newer trace attribute type, but the shared tracing helpers for Completable and Single still only accept maps keyed by the old attribute type. Callers with the new keys cannot use them. The helpers should accept the new keys so tracing keeps working.

TracedRestService has two protected extensions named addFirebaseTracing, one on Completable and one on Single. Each takes a trace name and an attributes map that defaults to empty. It starts a trace with those attributes on subscribe and stops it by name afterward. The map is typed Map<TraceAttribute, String>. The other REST services, such as CustomMapRestServiceImpl's withTracing and the service that imports ApiHttpMethod, ApiType and the other keys, are moving to TraceAttribute2. Keeping the old type here would break those calls or force a conversion layer, and a parallel overload would only duplicate the helpers. So I change just the import and the two parameter types, and leave the wrapping calls (B/x, r/o) alone, even though their names are unclear.

I still need to check that ReportAction.startTrace now takes a TraceAttribute2-keyed map. If it does not, this will not compile. A test should check that the given attributes reach startTrace unchanged, that the default is an empty map, and that stopTrace is called with the same name.